When the cart is empty, the checkout screen still shows the store menu list with the checkout footer over it, which makes no sense with nothing to buy. It should show the empty cart screen instead, and show nothing while the cart is still loading.

Right now CheckoutRoute always puts StoreMenuContent in a fill-size Box, with CheckoutFooter aligned to the bottom so it overlays the list. There is no check on the cart's contents, so an empty cart gets the same list and footer as a full one. I want to branch on viewModel.cartStore.itemCount(). When it is above zero, the current menu and footer stay as they are. Otherwise, once viewModel.isLoading.value is false, I render the empty cart UI. While loading, nothing renders, so the empty state does not flash before the items arrive.

EmptyCartUi.EmptyCart takes an explicit Composer, a nullable modifier and a changed-flags Int, not the usual composable form. So I pass currentComposer, null and 72, and I need the currentComposer import. Its parameter is a CheckoutViewModel, so I should check that the viewModel passed here really fits that type. A test should cover three cases: an empty loaded cart shows the empty screen, an empty loading cart shows nothing, and a non-empty cart still shows the menu and footer.